The gallery test for picking and cropping a photo in ImagePickAndShowTest does not behave like a real gallery. It hands the picker's result back as a plain file URI. A real gallery on a device answers ACTION_PICK with a content URI from the media store. Because of this, the test never exercises the path where the image has to be read through the content resolver. A regression in that path would go unnoticed. The test should feed back a media-store content URI backed by the 800x400 photo, and it should still see a 400x400 square crop reach onImageSelected as a file.

Right now aGalleryPhotoIsCroppedSquareAndHandedBack writes an 800x400 JPEG into the app's cache directory. It checks that the host started ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it answers with Uri.fromFile(photo). The crop screen, ClipImageActivity1, can open that file URI directly. So the test passes even if the code that follows a picked content URI is broken, and that content-URI path is the one a real gallery drives.

I'll make the answer look like a gallery's. I'll build a URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with an arbitrary id, 7. Then I'll register an input stream for that URI on the shadow content resolver of the host, opened from the same photo file, and hand that URI back in the result intent. This is cheaper and more direct than inserting a row into the media store and pointing it at a path. It also keeps the test honest, because the only way to the bytes is through openInputStream on the resolver. The photo file still has to exist on disk so the FileInputStream can read it.

The stream registered this way can probably be read only once. If the pick handler or the crop screen opens the URI twice, for example once to read bounds and once to decode, the second read may fail or come up empty. That is worth watching if the test breaks. It would point at the production code relying on re-reading the URI, not at the test.

With the new local named picked, the later BitmapFactory.Options variable that also goes by picked would clash, so I'll rename it to result. The assertions stay as they are: host.imagePath is non-null and the decoded bounds are 400 by 400, the square crop of the short side. The test should pin down that a content URI from the media store, and not just a file URI, yields a cropped file. The camera test below it stays unchanged, since it goes through the FileProvider output URI.